The ad tags XML parser is out of step with the code around it. The shared listener contract that the XML parsers use to react to start tags has been renamed. The ad URI entity no longer takes the VOD SSAI ad tag parameter as a plain property assignment. As a result, the ad tag parser no longer builds against them.

I want the parser brought back in line so that ad tag responses still fill in every field as before: live and VOD pre/post-roll URIs and the VOD SSAI parameter. Ad configuration for playback depends on it.

The parser walks the response in nested passes. The outer listener looks for the response element and hands it to a second listener, which handles each ad tag by reading its id attribute. Inside an ad URI, one listener dispatches on the live and VOD elements to two more listeners. Those read pre-roll, post-roll and, for VOD, the SSAI element with nextText, then store the trimmed value on AdUriInfo. Every listener is an anonymous DetectStartTagListener that overrides startTag. The SSAI value is written straight to the ssaiAdTagParam property.

The listener interface now declares its callback as onDetected, so every override here has to take that name or it no longer overrides anything. I could keep a bridge under the old name in the interface, but then the contract would carry two names for one event, and I would rather every parser move to the single name. The other parsers that implement this listener probably need the same rename, and I still need to check them. For the SSAI parameter, AdUriInfo now expects the value through setSsaiAdTagParam. That probably means the setter does more than store the value, or the property is no longer publicly writable. Calling the setter keeps the parser from bypassing whatever it does. I should confirm the new setter behaves the same for an empty or whitespace-only value after trimming.

Nothing else in the matching logic changes. Element names are still compared case-insensitively, and each branch still trims its text. A test should feed a response with live and VOD blocks, with element names in mixed case, and assert that every pre-roll and post-roll field is set. It should also assert that the VOD SSAI value arrives trimmed through the setter, and that elements outside the expected nesting are ignored.